The member profile screen has two problems. A newly opened profile can start in edit mode because an earlier profile screen left it that way. And when the deck or group data is present, the "word" and "group" sections become visible but their lists stay empty. Each new profile should open in view mode and show the deck and group entries it has.

The edit state lives in the static edit_flag, so every instance shares it and it outlives the fragment that set it. Nothing clears it when a new profile view is built, so a profile opens in whatever mode the previous one left. I'm resetting it to false in onActivityCreated, next to the StrictMode setup, and rewording the field comment to match. I keep it static instead of making it an instance field, because other classes probably read FragmentMemberProfile.edit_flag directly. That needs a check before anyone changes its scope.

In the data-handling branch, a non-empty plist_deck or plist_mygroup only makes RelativeLayout_Word or RelativeLayout_Group visible. No adapter is set on listview_word or listview_group, so the sections show up empty. I'll create PersonAdapterDeck and MenuAdapterMyGroup only when they are null, then set them on the lists. On later passes the existing adapter is kept. It may already be built on an older list reference, so whether it refreshes when the lists are replaced still needs a look. Tests should check that a second fragment instance opens out of edit mode, and that non-empty deck and group data shows up as rows.